The home fragment shows no content when it is first displayed. Its data only loads after the user scrolls the page. The page should load its data as soon as it is shown, so users are not left looking at a blank screen until they scroll.

Right now initData in this fragment is an empty override, even though it runs when the page is shown. The only thing that fetches content is onPageScrolled. The pageScrolled flag is documented as being set on the first page scroll, and it is cleared when a token error forces a logout so that error is handled once. The result is that a freshly shown page stays empty until a scroll happens. The smallest fix is to have initData call onPageScrolled. I still need to confirm that initData runs from onResume, which the pager calls only for the page being shown, so hidden pages don't fire requests.

Routing through onPageScrolled means I reuse its logged-in check and the pageScrolled flag rather than copying the request logic. I'll update the flag's comment to say it is set when the page loads, shown or scrolled. Because onResume can run many times, a test should pin down two things. Showing the page triggers exactly one load. Repeated resumes after a token-error logout don't re-trigger the error handling.